The rule that decides which font file applies (the chosen custom font if its file exists, otherwise the chosen system font if its file exists, otherwise none) is written out separately in the inflation setup and in the typeface loader. The two copies can drift apart, so views and loaded typefaces could end up in different fonts. I want one shared place that makes this decision, with the current custom-first behaviour kept exactly as it is.

The class resolves the active font in two places. The inflation setup checks isCustomFontAvailable or isSystemFontAvailable before it initialises ViewPump. Then, inside the CalligraphyConfig builder, it runs the same custom-then-system ternary again to pick between getCustomFontPath and getSystemFontFilePath(context, false). loadCurrentTypeface repeats that ternary, with "" as the fallback, and returns Typeface.DEFAULT when the result is empty. So the same decision is spelled out three times, and each copy re-runs the availability checks, which may touch the filesystem.

I'll add one private helper that returns the custom path, else the system path, else "". The inflation setup will compute it once and gate on !TextUtils.isEmpty. That gate matches the old "either font is available" condition only if getCustomFontPath and getSystemFontFilePath never return an empty string when their availability check passes. That is probably the case, but it needs a look. I'll keep getSystemFontFilePath's isInWorkerThread argument at false, as in both existing call sites. The existing comments about custom-first ordering and the Typeface.DEFAULT fallback stay true.

A test should cover the three states. With a custom font present, both ViewPump's default path and loadCurrentTypeface use the custom file, even when a system font also exists. With only the system font present, both use the system file. With neither present, ViewPump is not reconfigured and loadCurrentTypeface returns Typeface.DEFAULT.